The Hilt key-module provide factories, among them CustomBgViewModel's, depend on the opaque z2.c interface and z2.b.b helper. That makes their role unclear to readers. They should use the standard Dagger factory and precondition types so the typed contract and the null check are explicit.

Right now CustomBgViewModel_HiltModules_KeyModule_ProvideFactory implements z2.c. Its get() returns a String by delegating to the static provide(). provide() fetches the key from CustomBgViewModel_HiltModules.KeyModule.provide(), passes it through b.b, and returns it. The javadoc can only say the value "passes through b.b", so it explains nothing. The names z2.c and z2.b.b are unclear, and the raw interface gives no type parameter. I'll switch to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. That states what the code already does, a null check on a provided value, and it gives get() a typed contract.

The behaviour should stay the same: the same key, the same one-call-per-provide shape, only the named helper changes. The sibling key factories (ListInDay, EventFragment, Picture, OnBoarding, Notification, SettingWidget, Language) need the same edit so they stay consistent. Their javadocs should describe a null check instead of b.b. The Web and BackgroundEffect factories also need the same form. A test should pin down that get() and provide() return the same non-null key, and that a null from KeyModule fails at the check.